Several methods copy a field into a local variable that is used only once, such as the recycler view and adapter in `ExposureTracker.checkExposure`. These aliases add noise and make the methods harder to read. The fields should be read directly, with no change in behaviour.

In `checkExposure` the method copies `this.recyclerView` into a local only to null-check it. Later it copies `this.adapter` into a `LoadMoreAdapter<?>` local only to read `items`. Neither alias adds a cast or a guard beyond what the field already gives, so I can test `this.recyclerView != null` and read `this.adapter.items` directly. The same cleanup applies to similar one-use aliases elsewhere, such as the folders list in `AlbumActivity` and `photoList` in `HomePresenterImpl`.

The risk is small but real. I need to confirm that the `recyclerView` local is not used further down the method, or removing it breaks compilation. Reading a field twice instead of once only matters if something reassigns it in between. That is probably not the case here, but I should still check for other threads touching it. The existing `baseAdapter` local and the range logic stay as they are. Any test only needs to show that exposure reporting and `lastRange` behave exactly as before for empty, in-range and out-of-range visible positions.